The call-state check and the service connection callback in ServiceController carry needless clutter. There is a local result flag that is never changed, a raw Iterator that forces a cast on every pending client name, and a callback parameter with a meaningless name. I want this tidied so the code reads plainly and compiles without raw-type warnings, with no change in behaviour.

In isCallActive, srtn starts as false and the method returns it at the end. Nothing in the try block assigns it, because the lines between must compile once the declaration goes, so the try block presumably returns its own result directly. The variable therefore only stands for the fall-through case, where an exception is logged and the method treats it as no call. Returning false there says the same thing without a misleading variable. I keep the existing try/catch and the log message as they are.

In onServiceConnected, pendingClients is iterated through a raw Iterator, and each element is cast to String. I expect pendingClients is declared with String elements, which is worth confirming, so a typed Iterator<String> drops the cast and the warning. I keep the explicit iterator rather than switching to a for-each loop. The loop removes entries through the iterator while draining the queue, and a for-each loop would lose that. Renaming arg0 to name matches the interface's meaning and changes nothing else. The order stays the same: serviceInterface is set first, then the broadcast goes out, then pending clients register. Since behaviour does not change, existing tests should pass as they are. A test could still check that isCallActive returns false when the system services throw, and that every pending client is registered once and the queue ends up empty.